Input devices that report over the network or through the MJ app's controller service have no way to pass their raw data or controller reports to the input device objects. Any device should be able to receive such data. Devices that don't care about it should be unaffected.

ZenraliaInputBase is the abstract base for input devices. Today it takes input only through hooks like dispatchGenericMotionEvent(int AxisID, float x, float y, float z), which by default returns false. Nothing in it accepts a raw byte payload from a networked device or a parcelled controller report from the MJ app, whose MjControllerEvent carries keys, touchpad and pose. I want two overloads of onDeviceData, one taking byte[] and one taking MjControllerEvent. Both get empty default bodies, following the no-op pattern dispatchGenericMotionEvent already uses, so existing subclasses still compile and simply ignore the data.

I'm choosing concrete no-op methods over abstract ones, because abstract ones would force every device to implement them. The class needs an import for MjControllerEvent. Whatever receives the service callbacks or socket data probably has to route it to these methods, and that still needs a look. A test should check that a plain subclass tolerates both calls with no effect, including a null array, and that an overriding device receives the event intact.